Several public names in the codebase are misspelled or read awkwardly, and tests and callers have to repeat those mistakes. One example is the titles property on ViewPagerFragment, which is a Kotlin property but is named like a Java getter (getFragmentTitles). Others are "Prise" for praise, "INSTENCE", "Assert" where "Assets" is meant, "parser" used as a verb, and "Framgent". I want these names corrected across the code and the test suite so the API reads correctly and new code stops copying the typos. Behaviour must not change.

ViewPagerFragment currently exposes a property called getFragmentTitles, with a private setter. It is filled in onActivityCreated from the titles argument, falling back to an empty list, and the pager adapter uses it for getCount and getPageTitle. Because it is a property, Kotlin callers write pager.getFragmentTitles[0]. That reads like a getter that was left without its parentheses. I will rename the property to fragmentTitles. Kotlin callers then use plain property access, and Java callers get the ordinary getFragmentTitles() accessor.

The rename has to reach every reference. Inside ViewPagerFragment that means the assignment in onActivityCreated and the adapter's count and title lookups. GameDetailViewPagerFragment's fragment factory reads the title at a given position to decide between the video search page and the create tab, so it needs updating too. In this test class, the assertions on the game detail pager's titles have to follow: first title equal to "城堡守卫", the full list ["骑士之路2", "发布", "视频"], and the parent game's first title "骑士之路". Other tests that read MainSettingFragment's titles need the same update. I will also search the rest of the project, since there are probably more Kotlin and Java callers.

I am fixing the other misspelled names at the same time so the call sites only churn once: postPraise, getCyanSdk, createAssetsOnlyReader, parseAttachments and SimpleSettingFragment. I am not keeping deprecated aliases under the old names, because that would keep the misspellings visible in code completion.

There are no edge cases in behaviour, because nothing about the logic changes. The existing tests are the check. They should still confirm the title lists and the page selection by title, and they should now compile against the new names only.